List rows need a card to render each item, and today the drawing helpers class has nothing for one; it only offers the centre-of-area helper. Each item in a catalogue or feed list should appear as a card with its content (the poster) on top and its title beneath. The card must be focusable, so it can be reached with a remote, open on OK, and still answer a long press. Without this, the lists cannot show their items or act on them.

CollectionUtils today holds only createHandle, which halves a packed size to give the centre of a cached draw area. The list row renderer, ItemListRenderer, hands each item's content lambda, sizes, title and click and long-press handlers to a card helper that does not exist yet, so I add renderCard next to createHandle. Its signature follows the row renderer's call: title, width, height, the two callbacks, the incoming modifier, then a shape and a colour that stay at their defaults (bits 6 and 7 of defaults), the content, the composer, and the changed and defaults masks. I build the card's modifier by chaining width, focusable, click and longClick elements onto the caller's modifier. Keeping the caller's modifier first matters, because the selected row's extra modifier chain comes in through it.

The layout is a column with 4 dp spacing, aligned to the start. It holds a box of the given height with the content centred, then the title as body-coloured text capped at one line, and then the node is closed. The box only sets height. Width comes from the card modifier, and the poster lambda fills that width itself. I leave shape and colour unused instead of drawing them, since callers pass defaults. A test should check the order of the node tree (box before title), that the modifier carries both handlers and focusable, and that endNode pairs with open.